The overdue-invoice block in the receipt list compares the selected receipt type against bare numbers (125, 127, 175, 225, 227). Nobody can tell which document types these are without looking them up, and they could drift from the central definitions. The check should name the receipt types it blocks while behaving exactly as it does now.

When GlobalClass.cmbVadeGelmisIseEngelle equals 2, the activity checks GlobalClass.secilenFisTipi against five literal codes. On a match it shows the overdue-blocking toast from R.string.ayrintili_tahsilatlar_vade_gunu_gelmis_engelleme_mesaji and returns. The logic is right, but the literals hide intent. There is a FisTipleri enum whose entries carry the numeric code through getFistipi(). I use its entries for wholesale and retail sales waybills, sales order, and wholesale and retail sales invoices, so the condition reads as a list of document kinds. I keep the OR chain rather than moving to a set or a helper method. That keeps this a pure readability change, with the same structure and short-circuit order.

The main risk is an enum entry whose getFistipi() value differs from the literal it replaces. I need to confirm that F125, F127, F175, F225 and F227 really return 125, 127, 175, 225 and 227. Other places in the project may still compare against raw numbers and are worth a look later. A test should set cmbVadeGelmisIseEngelle to 2 and check that each of the five types still triggers the toast and early return, and that some other type does not.